The TV gallery in this fragment misbehaves in three ways. If a page response fails to parse, the spinner stays visible and the "change" button stays disabled, so the user is stuck. Paging can fire extra next-page requests, or skip pages, whenever the load-more item is bound again during layout or scrolling back. And subscribing to a channel sends the subscription state from the last response, not the state of the channel that was tapped. Loading should recover from errors, fetch each next page exactly once, and subscribe using the tapped item's own state.

In the adapter's getView, binding the TYPE_LOAD_MORE position runs q++ every time, and only afterwards checks whether q is below (videototal - 1) / 11 + 1 before calling getVedioImgInfo(q) and setPos(position). ListView-style containers bind the same position several times, during measure, during layout and when the user scrolls back, so q drifts ahead of the pages actually loaded. It can also pass the last page, after which nothing is requested at all. I am guarding the increment with position > location. setPos already records the load-more position that made the request, so a slot at or before that position has already asked. That needs no new state.

Because location now gates requests, it has to be reset when the list is rebuilt. The refresh path that clears the list and calls getVedioImgInfo(q) first sets setPos(0), so the first load-more slot of the new list can ask again. getItemViewType also treats the last item as load-more only when q < (videototal - 1) / 11, meaning another page really exists. Otherwise that item renders as a normal item instead of as a spinner that can never fetch anything. In the handler's catch I re-enable changes and hide probar. Without that, any exception leaves the UI locked, for example an empty videos list breaking code that reads the first item. The subscribe click passes list.get(position).subState in place of the fragment-wide subState field. The other fragments need the same guard, reset and catch handling.

A test should pin down several behaviours. Binding the load-more position twice issues one request and advances q once. No load-more item appears on the last page. A refresh after paging fetches page two again. A parse failure leaves the button clickable and the spinner hidden.